The level-selection screen for two-player mode wraps every findViewById result in an explicit (Button) cast when it colours the level buttons. The casts add noise and draw redundant-cast warnings. The same pattern runs through the other activities and fragments that look up views. I want the lookups written without the casts, to match the rest of the codebase, with no change to behaviour. Locked levels should still show black text and unlocked levels white.

In Level2PlayActivity, initUI looks up the buttons btn_level3 through btn_level8 one after another into a single Button variable. For each one it reads the matching "2playLevelN" boolean from sharedPref, defaulting to false, and sets the text colour to white when the level is open and black when it is not. Each lookup casts to Button explicitly. Newer SDK versions declare findViewById generically, so the compiler infers the type from the assignment target and the cast is redundant. That is probably why lint or the IDE flags it. Dropping the cast is purely syntactic. The type check is still enforced, now through a cast the compiler inserts at the call site. A view that is not a Button would still fail at runtime, just as it did before.

I could also collapse the six near-identical blocks into a loop over ids and preference keys. I am keeping this change narrow, though, because I don't want to mix cleanup with restructuring. The same cast removal goes into LevelsActivity, SettingsActivity, ColorPickerDialog and SettingsFragment so the project stays consistent. The one real requirement is that the project compiles against an SDK where findViewById is generic. A test only needs to pin down that the buttons still get white or black text according to the saved flags.